The request body classes, including ValidateRequestBody, depend on helpers with unclear names, b60.o_2 and q30.g_2. A reader cannot tell from the code that one of them does null checks and field equality, or that the other sets the JSON key, such as "deviceid". The same applies to the register, unregister and accept-version bodies. These classes should use standard, well-known equivalents so their intent is obvious. The wire names and the null and equality rules must stay as they are.

Today the ValidateRequestBody constructor and its copy call o_2.j(value, "name") on deviceId and token before anything else happens. equals compares each field through o_2.e, and the deviceId parameter carries g_2(name = "deviceid"). The code does the job, but the names say nothing. Nobody can see that o_2.j rejects nulls, that o_2.e is a null-tolerant equality check, or that g_2 is what produces the "deviceid" key on the wire. I want each call to say what it does. I will use the Kotlin intrinsics that this style of model class normally relies on: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the key I will use Moshi's Json annotation, which is probably what the serializer already reads; I still need to confirm that. I am not switching to Objects.requireNonNull or Objects.equals, because that would change the exception message conventions. Keeping the same kind of helper should keep behaviour matching across every body class.

The same swap is needed in UnregisterRequestBody, RegisterRequestBody, AcceptVersionBody and its nested Account. Those classes also carry the "licenseversion" and "acceptaccounts" names. token has no annotation, so it should still go out as "token". A test should serialize ValidateRequestBody and check for exactly the keys "deviceid" and "token". It should also check that a null deviceId or token passed to either the constructor or copy fails and names the right parameter. Finally, equals should depend on both fields.